The log reporter class passes bare magic numbers where the Android framework offers named constants. Every SharedPreferences lookup uses a literal 0 for the file mode, and several of these carry a comment explaining that 0 means Context.MODE_PRIVATE. The logcat command choice compares the SDK level against a literal 23. This makes the code harder to read and review, and it lets comments drift from what the code does. Behaviour must stay exactly the same: preferences stay private to the app, and the logcat arguments switch at the same API level.

Today the class opens its preference file, named by PREFERENCE_LOGREPORT_NAME, in six places: getLogReorterEnabled, isLogReorterEnabled, showLogReportUI, closeLogReportUI, isShowLogReportUI, and the setter that writes PREFERENCE_LOGREPORT_KEY. Each call passes the literal 0 as the mode. Three of them have a comment above saying "Context.MODE_PRIVATE = 0", which shows the intent was always private mode and the number was written out by hand. Separately, the logging thread builds its logcat command with a check of Build.VERSION.SDK_INT > 23. When that holds, it adds "--pid" and the process id. Otherwise it falls back to a branch that, judging by the comment, captures every process and filters later.

Nothing is broken. The problem is readability. A reader has to trust a comment or remember framework values to know what 0 and 23 mean. The comment next to the logcat check already says "--pid exists from API 24", so the number 23 has to be read as "above Marshmallow" to match it. Named constants remove that translation step and make the comments redundant where they only restated the value.

I'll replace each 0 with Context.MODE_PRIVATE and drop the three restating comments, since the code now says what they said. For the SDK check I'll keep the strict greater-than and change the right side to Build.VERSION_CODES.M, which is 23, so the boundary stays the same. I considered rewriting it as >= Build.VERSION_CODES.N. That reads closer to "from API 24" and is equivalent, but it also changes the comparison operator. I prefer the smallest change that clearly keeps the existing condition. The explanatory comment about --pid stays as it is, since it still adds information the constant does not.

There are few edge cases. MODE_PRIVATE is a compile-time constant equal to 0, and VERSION_CODES.M is 23, so the compiled behaviour should be identical. Build.VERSION_CODES.M only needs the compile SDK to be at least 23. It does not depend on the device's API level, because the value is inlined. Context and Build must already be imported, since both are used now. Other classes in the project may open the same preference file with a literal 0. That still needs a look, but it does not affect correctness, because the mode values are the same.

For tests, the point to pin down is that nothing observable changes. A round trip through the setter and getLogReorterEnabled, and through showLogReportUI, isShowLogReportUI and closeLogReportUI, should read back the stored booleans. If the command construction can be reached, the test should check that on API 24 and above the command includes "--pid" with the process id and "-v time". On API 23 and below it should take the other branch.